The marker info card layout builds its views through helpers with unclear single-letter names, so it is nearly impossible to read or safely change. The layout type, the constraint set and its sides, the text-styling helpers and the function type in the builder signature are all opaque. I want the card's construction written against the named Anko constraint-layout and Kotlin types and our own view helpers, so a reader can see which constraints are set. The card should look and behave the same: icon, title, description and arrow in the same positions, margins and text styles.

Right now createView takes an opaque builder context, creates the root as an e.a.b.b, and types its view factories as t.w.b.l. It styles the title and description through f.m.a.a.v, f.m.a.a.x and f.m.a.a.d0, and builds constraints through e.a.b.c with members like p, r, n, o, k, l, q and s. Those only make sense by cross-checking the constructors. The comments already say what each block means. The icon sits 12 dp from the start and 10 dp from the top. The title fills the space between icon and arrow. The description sits 3 dp under the title with a 9 dp bottom margin. The arrow sits 8 dp from the top and 6 dp from the end. The code itself is where the meaning gets lost.

So I map each unclear name to its readable one, using the arguments to work out which is which. The root becomes _ConstraintLayout, and the builder parameter becomes AnkoContext. The factories become Function1<Context, ImageView> and Function1<Context, TextView>. On the set, the constructor d with a side group, a zero id and a margin becomes SideSideViewIdMargin. The view-anchored b becomes SideSideView, e_2 becomes SideSideViewMargin, and the pair constructor a becomes SideSide. The element type c_2 becomes SideSideViewId. Member groups get their names from where they are used: p is TOPS, r is STARTS, q is BOTTOMS and s is ENDS. The single sides are n as START, o as END, k as TOP and l as BOTTOM. The methods d, g and r become clone, constrainWidth and connect. The text helpers become ViewHelpersKt.medium, regular and withOpacity.

I could rename only the local variables and leave the calls as they are. That would keep the real meaning hidden wherever the next edit happens. I could also rebuild the card in the Kotlin DSL. That is a bigger rewrite and riskier for a layout whose look has to stay the same. Switching to the named API keeps the structure line for line, so each constraint can still be checked against its comment.

One spot needs care. Today the set is applied with c(constraintLayout, true), then the layout's own set is cleared with setConstraintSet(null) and requestLayout is called. I plan to use applyTo(constraintLayout) alone. I still need to confirm that this covers what the two extra calls did, probably by checking that _ConstraintSet.applyTo does not leave a set on the layout to be applied again. Other calls with unclear names stay as they are for now: m.a.a.a.a.d/b/a for context wrapping and adding views, s.d.i0.a.B for dp conversion, and j.m for the null checks. These are outside the constraint and styling code I am clarifying.

The edge cases are the null-check branches for markerIcon, title, description and arrow. They must keep their order, and the getId() dereferences before each view-anchored margin constraint must stay. The description colour is still black with withOpacity at 60, and the icon alpha is still 128. The imports need updating as well: the t.w.b.l import goes away, and Function1, AnkoContext, _ConstraintLayout, _ConstraintSet and ViewHelpersKt come in. BaseLayout's createView signature probably has to agree with the AnkoContext parameter, and that still needs a look.

A test should inflate the view at the 250 dp width and check the margins and the ordering. The icon should be at start 12 dp and top 10 dp, and the arrow at top 8 dp and end 6 dp. The title should run from 12 dp past the icon to 12 dp before the arrow. The description should sit 3 dp under the title and share its start. The test should also check that the title uses the medium typeface and the description the regular one with the reduced-opacity colour. It should confirm that a second layout pass does not change these positions.